The countdown timers that decide which interstitial ad to show call helper methods with meaningless names: AdUtils.J, AdUtils.I and AdUtils.f0. Anyone reading the ad-rotation logic has to look inside AdUtils to learn that one checks whether ads alternate between networks, one reads whether AdMob is the current pick, and one stores the next pick. These helpers should have descriptive names, and every timer across the app should use them consistently. Behaviour must not change.

In this timer, onFinish first asks AdUtils.J whether alternation is on. When it is, AdUtils.I says whether AdMob is the current choice. If so, AdUtils.f0 stores false and the admobInterstitial is used when it is non-null. If not, f0 stores true and the Facebook InterstitialAd is shown only when isAdLoaded is true. When alternation is off, I alone decides the network and nothing is written. The logic is sound. The names are the problem: J, I and f0 tell a reader nothing. I renamed them to isAlternateAdsEnabled, isAdmobSelected and setAdmobSelected because those names say what each call answers or stores.

Adding comments at each call site would also explain the calls, and some sibling timers already carry comments like that. But the comments repeat the same explanation in every file, and they would still leave the calls opaque wherever a comment is missing. Renaming the methods fixes every caller at once. Because this is a rename and not a wrapper, AdUtils itself changes, and so does every caller: StartAdCountdownTimer, the AdCountdownTimer variants for the WhatsApp, Instagram and Twitter fragments, and probably other callers I still need to find with a search. Comments that mention the old names, such as "AdUtils.f0 is not written" and the explanations in the WhatsApp and Twitter timers, need rewording so they name the new methods. Argument order, boolean values and branch structure stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to J, I or f0. A useful test would run a timer's onFinish with alternation on and confirm that the stored AdMob flag flips from the value read. It would also confirm that with alternation off the flag is left untouched.